Tests can save a screen to a PNG, but they have no way to inspect what a view actually draws. Checks like "the social icon carries its service name in white" or "the bag's + ring is clear inside" need that rendered image in hand, without writing files.

Today saveScreen in AppLauncher does two things in one body. It creates an ARGB_8888 bitmap the size of the view, has the view draw into a Canvas on it, and compresses the result to PNG at the given path. The rendering step is useful by itself. New tests want to read pixels directly. One scans the social button's pixels for a bright one. Another asserts that a point beside the plus button's centre is transparent. So I am pulling the bitmap-producing part out into a public static drawn(View) that returns the Bitmap. saveScreen then just compresses drawn(view), and its behaviour stays the same.

Writing to a temp file and decoding it back would also work, but it is roundabout and lossy in intent. The shared helper keeps one way of rendering. The view must already be laid out, since a zero width or height would make createBitmap fail. The pixel tests probably need native graphics mode to get real rendering, and the bag test gains that annotation.